The grid components in app.grid still serialize through the old Serialization.Persistable interface, reading and writing with Serialization.DataReader and DataWriter. Their element slots also use Elements.ElementType. The networking layer now has its own message streams and element types under app.network and app.item.type, so these components cannot be sent or received through it. ItemSlots in particular needs to take part in that path: its equipped items and up to three element types should be readable and writable with the network streams. The byte layout it uses on the wire must not change.

ItemSlots today implements Serialization.Persistable. Its readFrom takes a Serialization.DataReader and its write takes a DataWriter. It reads six item blueprints (weapon, shield, helmet and so on through ring) and then three optional elements. Each element is a presence boolean followed by an int id, resolved through Elements.ElementType.fromId. The sibling components in this package are moving to the app.network Message contract, whose methods are readFrom(ActionInputStream) and writeTo(ActionOutputStream). Leaving ItemSlots on the old interface would split the package across two serialization schemes, and the network code could not handle it.

The fix is to implement Message, change both method signatures, and swap the element field type to app.item.type.DamageType. I resolve ids with DamageType.fromId, the same call StatsComponent uses for its element modifiers, so both components keep one id mapping. I am not adding an adapter that wraps the old DataReader. An adapter would keep two stream abstractions alive with no gain, and the siblings are all being changed directly. The field order stays identical. The class comment requires readFrom and write to share one order, and that rule now applies to writeTo. So I keep the blueprint order and the flag-then-id pattern exactly as they are. I also need to check that ActionInputStream and ActionOutputStream provide readItemBlueprint and writeItemBlueprint, and that DamageType exposes getId for the write side.

One edge case is an absent element. The reader only assigns a field when its flag is true, so reset needs to null the fields for pooled reuse, and that still needs a look. Callers that referenced write or Elements.ElementType also need updating. A test should round-trip an ItemSlots with some elements null and some set, and assert that every slot and element matches after reading back.